Several Robolectric tests wait for a particular dialog in different ways. Some check only the latest dialog, which breaks when a screen's loading dialog opens after the one we want. Others copy the same loop over the shown dialogs by hand. I want every test to find "the showing dialog of this type" the same tolerant way, so the tests stop being flaky and repetitive.

Right now `pickDay` in BookingTest waits until `ShadowDialog.getLatestDialog()` is a showing `CalendarDialog` and then uses that dialog. If a loading dialog opens after the calendar, the latest dialog is no longer the calendar, so the wait can time out. The desk-area test already avoids this. It loops over `ShadowDialog.getShownDialogs()` inside `waitFor` and stores the match in a one-slot array. NewOrderAlertTest repeats that loop for `AnnouncementDialog` and uses the fragile latest-dialog check for `EntMemberPrivilegeDialog`. TakeOrderTest filters the shown dialogs with no wait at all, after idling the main looper once.

I will put one generic helper in AppTestSupport. It takes the dialog class, waits through `waitFor` until some shown dialog of that type is showing, and returns it already cast, so callers drop both the array slot and the cast. I keep the "last match wins" behaviour of the existing loops, so when several matching dialogs have been shown, the most recently shown one that is still showing is returned. The wait message is built from the class's simple name. Every call site switches to the helper, and `pickDay` takes the decor view straight from the returned dialog. A plain `findFirst` would be simpler but would not wait. The tests themselves check the helper. The calendar pick, adding an area, the member-price dialog, the announcement close and adding a table should each still pass even when a loading dialog opens afterwards.